Local variable and parameter names in the television pager fragment and its base fragment say the wrong thing about what they hold. A box device is called `channel`, a TV channel is called `profile`, the dial session push message is called `localSetting` or `setting`, and the list of channel categories is called `pageCredentials`. Anyone reading the favourite, channel-list and dial-session code is likely to misread it. The names should match the type and role of each value, so the code reads correctly. Behaviour, request strings and control flow must stay exactly as they are.

Right now, `loadTelevisionPagerContent` takes the selected `BoxDevice` from `dataProvider.getBoxes()` and stores it in a local called `channel`. It then reads that box's MAC address and profile to call `fetchChannelList`. Next it reads the dial session `PushMessage` into `localSetting`. If the type is "0" and value2 equals the section id, it selects the channel given by value1 and clears the stored GCM message. A second method repeats the box lookup, again naming the box `channel`, and builds a `PayTVMobile_GetItemChannel` request from its MAC and profile. `addFavorite` and `removeFavorite` take a `TvChannel` but name it `profile`, even though all they use is its id.

I see no functional fault here. The problem is that each name points at a different concept that already exists in this code. `channel` for a box sits next to `targetChannel` and `TvChannel`. `profile` for a channel sits beside `box.getProfile()` and the `Profile=` query parameter. A reader could easily think the favourite request sends a profile id, or that the channel-list fetch is keyed on a channel. In the base fragment, `pageCredentials` and `credent` suggest authentication data when the list is just the adapter's `ChannelCategory` sections.

So the fix is a pure rename, with names taken from the types and the getters that produce the values. `BoxDevice` locals become `box`. The favourite parameter becomes `channel`. The `PushMessage` becomes `dialSession` to match `getDialSession()`. The category list and its element become `sections` and `section`. Those last names match `pagerAdapter.getSections()` and the fragment's own `section` field. I could also restructure these spots, for example by pulling the repeated box lookup into a helper or by tightening the bare try/catch around the dial session check. I won't: mixing refactors into a rename makes the review harder, and this should be checkable purely as a name change.

I need to watch for collisions. In the base fragment, a loop variable called `section` could shadow a field or an outer local of that name. I have to check the enclosing method before I reuse it. In the pager fragment, the new method parameter `channel` in `addFavorite` and `removeFavorite` must not clash with any local in those bodies. Any anonymous callbacks inside that capture the old names have to be updated consistently. The method signatures stay the same apart from parameter names, so callers are unaffected. The rename only touches locals and parameters, so nothing else in the project should need changes. I'll still do a quick search for the old names in nearby methods of the same classes.

The dial session logic has to stay exactly as it is. In the pager fragment, a missing type or value2 still raises inside the try and is skipped silently. In the base fragment, the null check still short-circuits before `getType()` is called. The loop still breaks at the first matching index, and when nothing matches the stored selection is kept. The request URL strings must stay byte-for-byte the same, including their odd spacing and the `&MAC=` versus `&mac=` casing, because the server may depend on it.

For tests, there are no new behaviours to pin down, only existing ones to protect. A useful check records the URLs passed to `MobileWebService.sendRequest` for add favourite, remove favourite and the item-channel lookup, and confirms they still carry the channel id and the box MAC and profile. Another check confirms that a type "0" dial session still moves the pager to the matching category and selects the channel. Beyond that, a clean compile is the main guarantee.